The main screen's tab host should work with nothing but a tab strip and a container for the fragments. Today each tab still has to pass through the stock TabHost tab machinery, which probably expects its own content frame and an indicator set on the spec, neither of which our layouts use. We want tabs registered with an indicator view and a fragment class to appear in the strip. The first tab should be selected as soon as it is added. Selecting a tab, by tap or from code, should swap the fragment and tell the change listener once, with the current index and indicator view reported correctly.

At present `addTab` gives each spec a dummy content view and hands it to `TabHost.addTab`, and setup registers the host as its own `OnTabChangeListener` through the superclass. Every switch therefore goes through TabHost's own current-tab handling, which probably needs the framework's content frame and an indicator on the spec. We never set an indicator on the spec, since it comes in as a separate view. That dependence is what I want to remove. The fragment swapping in `onTabChanged` and the `lastTab` bookkeeping already do the real work, so TabHost only needs to provide the `TabWidget`.

I'll keep the tab list and a `currentTab` index, starting at -1, inside the class. Each indicator goes straight into `getTabWidget()`. I'll override `setCurrentTab` to update the widget's selection and call `onTabChanged` directly, and drop the superclass listener registration. I'll also override `getCurrentTab` and `getCurrentTabView` so callers see our state rather than TabHost's stale fields. The indicator's click listener is set after it is added to the widget. `TabWidget.addView` probably installs its own click handler, and ours has to replace it so taps still reach `onClickTab` for double-click detection.

`setCurrentTab` ignores indices outside 0 to `tabs.size() - 1` and ignores the index already selected. A repeat tap therefore does not re-run the fragment swap or notify the listener twice. The first `addTab` selects tab 0, which builds its fragment immediately, so setup has to run before tabs are added. Other inherited TabHost calls such as `getCurrentTabTag` or `setCurrentTabByTag` still read the superclass state and need a look. A test should check three things: the first added tab is current, `getCurrentTabView` returns its indicator, and switching tabs fires the listener once, while `getLastTab` still names the tab being left.